In the to-be-paid payment bill list, a load-more that fails still moves the page counter forward. When the user retries, the list asks for the page after the one that never arrived, so a page of bills is silently skipped. The list should only move forward once a page's data has actually been received. A retry after a failure should ask for the same page again, and refresh should still start from page 1.

Right now `createListLoadMoreDataMiner` runs `page += 1` before it builds the `getPaymentBillListHasOut` request. That one field records both the page being asked for and the last page that arrived. If the request errors or is dropped, `page` has already moved. The next load-more then adds one again and asks for the page after it, so twenty bills never show up. Refresh hides this because it resets `page` to 1, but plain retries hit it every time.

I'll split the state into two fields. `page` keeps meaning the last page actually loaded. A new `requestPage` holds the page in flight. Load-more sets `requestPage = page + 1` and asks for that. `getListDataFromMiner`, which probably only runs when a response comes back with data, commits `page = requestPage` before it parses. Refresh sets both to 1, so committing after a refresh response leaves `page` at 1. I'm not rolling the counter back in an error callback, because I'd have to find every failure path in the base class. Committing on success puts the rule in the one spot where data is known to exist. The same pattern of incrementing before the request appears in `HistoryPaymentView`, `NoOutstandingPaymentView`, `LiveStreamingListView` and `StoreFollowMainView`, so they should get the same treatment. The field's doc comment also needs rewording.

A test should run a refresh, then a load-more that succeeds, then one that fails, then a retry. It should check that the retry asks for page 3, not 4. It should also check that a refresh after any of these asks for page 1 and the next load-more asks for page 2.